Deleting a character or a chat from the character list's overflow menu brings up a confirmation dialog. That dialog is put together through an unclear builder type, kb.b_2, driven by one-letter calls like d, b, c and a, and by writing a field directly (a.f). Nobody reading it can tell which call sets the title, the message, the buttons, or shows it. The dialogs should be built through the standard Material alert dialog API, with readable names. The title, message, delete and cancel buttons and their listeners must stay exactly as they are now.

In CharacterMenuItemClickListener, both the delete-character branch and the deleteChat branch build a confirmation dialog through kb.b_2. From how it is used, d seems to set the title, writing a.f seems to set the message, b adds the delete button with a CallbackDialogClickListener around CharacterDeleteAction, c adds the cancel button with DismissListener, and a() seems to show the dialog. That mapping is my reading of the call order, not something the names say. The names tell a reader nothing, so every change to these dialogs means tracing the builder first.

I want to swap these for MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its shape already matches the calls in use. BillingFragmentAction is moving to the same builder for its delete-progress dialog, so the codebase ends up with one way of writing these confirmations. I could instead keep kb.b_2 and put a readable wrapper over it. That would keep a second dialog path around for no benefit. Here I will write the builder by its fully qualified name rather than add an import, so the edit stays inside the two branches.

The things that must not change are the selectors and the string resources. The character branch passes 0 to both CharacterDeleteAction and CallbackDialogClickListener, and DismissListener gets 0. The chat branch uses 1 in all three places. The comments say only the positive button runs the delete action and cancel only dismisses, so the positive and negative slots must not be swapped. Each branch keeps its own context: requireContext in the first, requireContext2 in the second.

CallbackDialogClickListener and DismissListener are passed straight to setPositiveButton and setNegativeButton. That probably needs them to implement DialogInterface.OnClickListener; I still need to check. The other kb.b_2 call sites should move the same way. A test should open each menu item and check the title and message. It should check that pressing delete runs CharacterDeleteAction with the right selector, and that pressing cancel deletes nothing.